The navigation graph registrations for feature screens (product feeds and others) build their route type maps and composable content with project-local helpers: a `PairFactory.pairOf` for pairs and a `QuadFunction` interface with an `apply` method for the four-argument content lambda. The Compose navigation APIs that consume these work with Kotlin's standard function and pair types. The registrations should use those standard Kotlin types so the content lambdas and type maps match what the navigation library expects.

Today the product feeds registration builds its NavType map with `Maps.mapOf(PairFactory.pairOf(...))` and passes `composableLambdaInstance` an anonymous `QuadFunction` whose entry point is `apply(scope, entry, composer, changed)`. That entry point casts the arguments and calls `ProductFeedsContent`. The composable lambda and the navigation destination probably call the content through Kotlin's `Function4.invoke`, so a custom interface with an `apply` method does not fit that contract. The same holds for the pair helper compared with Kotlin's `to`. One registration in the group, the payment-in-parts one, already imports `Function4` and `MapsKt`, which points to the standard types as the convention.

I'll switch the import set to `kotlin.TuplesKt` and `kotlin.jvm.functions.Function4`. The map entry becomes `TuplesKt.to(...)`, the anonymous class implements `Function4`, and `apply` is renamed to `invoke` with the same body and casts. I'm not going to adapt `QuadFunction` into `Function4` with a wrapper, because that would keep two parallel function types alive. The same edit has to go into the other navigation files that use these helpers: about-company, multi-search, chat room, company review, payment-in-parts and edit-phone. In chat room and company review, the local variables that hold the singleton content become `Function4`. I still need to check whether anything else references `PairFactory` or `QuadFunction` before deciding what to do with them. A test should register the graph and then navigate to and back from the route with a payload, so that the payload NavType is actually used and the content composes.